The click handler that opens the rate-type bottom sheet builds its fragment transaction through a type named only `a_2`, so readers cannot tell what it is. The handler should refer to the fragment transaction type by its meaningful name, matching the other UI code being cleaned up. The sheet should still open exactly as before.

In `ClickDispatcher`, the rate-type branch builds a sheet, makes a transaction with `a_2(manager)`, calls `g(0, sheet, null, 1)` and then commits it with `e()`. The comment already says this adds the sheet without a container view and commits. The only problem is the type name. `a_2` says nothing, and the same pattern appears in the permission provider, the biometric helper and `UiUtils`, where it is being renamed to `androidx.fragment.app.BackStackRecord`. I am changing the import and the constructor call here to `BackStackRecord` so this handler reads the same way.

I am leaving `g` and `e` as they are. The other call sites keep those names, and renaming them here on my own would break consistency. The arguments stay identical, including the null tag, so behaviour does not change. I should still search the project for any other `a_2` reference in this package that the rename would break. A test should check that clicking adds the sheet to the manager with no tag and that the transaction is committed.